The pay-type switch popup is meant to appear at the bottom of the screen as soon as it is built. Today it is anchored to its own content view, which is probably not yet attached to any window. It should anchor to the hosting screen so it reliably shows at the bottom.

The constructor sets up input method and soft input modes, then calls showAtLocation with root as the anchor. Root is probably the popup's own inflated content. showAtLocation takes its window token from the anchor view, and a freshly inflated layout that is not part of any window hierarchy probably has no token. So showing the popup either fails or does not land at the bottom of the activity as intended. The fix is to anchor on the activity's decor view, taken from mContext cast to Activity. That view belongs to the visible window and spans the whole screen, so Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL places the popup along the screen's bottom edge.

The cast assumes mContext is always an Activity. I still need to check every place the popup is constructed. An application or wrapped context would throw a ClassCastException. A test should show the popup from an activity and confirm it appears at the bottom without a window-token error.